In the social feed, tapping a post's image, like count or comments right when a new page of posts is arriving can crash the app or act on the wrong post. This happens because the rows are still being laid out again. A tap in that short window should simply be ignored. It should not fail, and it should not open or like anything.

Each row's click listeners read getAdapterPosition() at click time. That is correct for finding the item currently shown. The three listeners then use that value directly. The image listener passes it to publicaciones.get(posicion), the like listener passes it to updateLike(posicion, ...), and the comments listener passes it to publicaciones.get(posicion). While the adapter has pending changes and the rows have not been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call probably throws an index error and updateLike receives a bogus index. I will check for NO_POSITION in each listener and return early. I considered falling back to the position captured at bind time, but that could point at a different post after new items arrive. Dropping the tap is the honest choice, because the user can tap again once the list settles. I will update the existing comment so it explains the early return.

The test should drag until the next page is requested. It should then tap the likes view of the first child before the new rows are laid out again, and check that nothing breaks and that the page is still added once the count reaches at least 13.